When submitting a ZhiDeng promotion, a server reply with code 219 shows the message and opens the process-selection dialog. The "正在提交" loading dialog is never closed, so it stays over the process dialog. It should close before the user picks a process.

The submit path shows mLoadingDialog with "正在提交" after sending the request. The comment there says the dialog is dismissed in onError or when request id 1 returns a code other than 200, 103 and 219. In the response handler, a 200 reply ends with finish(). A 219 reply shows response.getDes() as a toast, parses node_list from the data, and calls showProcessDialog(). On that branch nothing closes the loading dialog, so the spinner stays open on top of the process chooser.

The fix is to dismiss mLoadingDialog in the 219 branch before showProcessDialog() runs, with a null check to match how the dialog is handled elsewhere. The comment at the show site also needs to change so 219 is no longer listed as an exception. I still need to check that 103 handling closes the dialog correctly. A test should confirm that a 219 reply leaves the loading dialog closed while the process dialog is visible.